The society list item binding is broken: it relies on dirty-flag state it never declares, and it loads the society owner's picture through the avatar loader. The owner image should load through the rounded-image binding instead, and the class needs to build and track pending bindings.

Today the bindings pass for the society item sets the follow button colours, the header image visibility, the member count, the name and the owner nickname. It loads the owner picture into shapeableImageView with ImageBindings.loadAvatar(view, societyOwnerAvatarUrl, 0). The class probably reads and writes mDirtyFlags in invalidateAll, hasPendingBindings and executeBindings, like the other binding impls in the project. Here, though, that field is never declared, so the class cannot build. I am adding a private long mDirtyFlags. I start it at 0xffffffffffffffffL so every bit counts as dirty until the first full pass clears it.

For the image, I am switching that single call to ImageBindings.loadRoundedImage. I keep the same view, the same URL and the same 0 argument, so the other views bound in that block do not change. I still need to check that loadRoundedImage accepts a null URL, since societyOwnerAvatarUrl may be null when there is no society. A test should show that hasPendingBindings is true right after construction. It should also show that executeBindings sends the owner URL through the rounded loader.